The kit whitelist response listener still uses an untyped OnResponseListener. It receives businessData as Any? and casts it to MiniWhiteListInfoBean by hand. The callers, the whitelist preload check and the kit whitelist task, refer to it by names that don't match the class. The listener should be typed to the whitelist bean so these callers compile cleanly against it.

KitWhiteListResponseListener implements a raw OnResponseListener and takes a raw delegate. In both onFailure and onSuccess it gets businessData as Any? and casts it to MiniWhiteListInfoBean?. On success it stores the bean as JSON in GZLMMKVManager under "miniapp_kit_white_list" and sets GZLKitWhiteInterceptor.cachedWhiteList. On failure it logs the error and forwards to the delegate. OnResponseListener appears to be generic now, since callers such as PermissionConfigCheck already write OnResponseListener<Boolean?>. The raw form no longer fits. GZLKITWhiteListPreloadCheck builds its delegate as OnResponseListener<MiniWhiteListInfoBean> and passes it to a constructor under an unclear name. MiniAppKitWhitelistTask uses GZLKitWhiteListRequestCallback.

I'll parameterise the class and its delegate as OnResponseListener<MiniWhiteListInfoBean> and make businessData MiniWhiteListInfoBean?. That removes the casts. A null bean still skips the cache write, because the `?.let` stays. Making it generic over any type would not help, because the listener caches a whitelist bean specifically.

Callers need updating. The preload check and the task should construct KitWhiteListResponseListener directly. The task also takes a TaskContainer in its constructor, so anything that creates it probably needs a look. PermissionConfigCheck drops the nullable type argument.

A test should check that a successful bean is cached and forwarded to the delegate, that a null delegate is tolerated, and that a failure still reaches the delegate with the bean.